The photo editor dialog fragment is hard to read because its window setup and colours use bare integers. `requestFeature(1)` and `setFlags(1024, 1024)` hide the title bar and make the window fullscreen. `setLayout(-1, -1)` fills the screen, and `-16777216` is opaque black. Comments next to these calls explain what each number means. Those comments and the code can drift apart, and anyone changing the window behaviour must first decode the literals. I want the fragment to express these values by their Android framework names, with no change at all to how the editor looks or behaves.

In `onCreateView`, `PhotoEditorFragment` requests feature 1 and sets flags 1024/1024 on the dialog window. It then gives the window a transparent `ColorDrawable(0)` and zero dim. Later it sets the editor view's background to `-16777216`. In `onStart`, if the dialog exists, it calls `setLayout(-1, -1)` and swaps the background to `ColorDrawable(-16777216)`. The only thing wrong is readability. Each of these numbers needs a comment to say what it is.

The fix is to use the framework constants these values already stand for. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.BLACK`. They compile to the same values, so behaviour is unchanged. `Window`, `WindowManager` and `Color` need imports; `ViewGroup` is already imported. Once the names carry the meaning, the comments that decode numbers can go. I keep the ordering warning: `requestFeature` must run before content is added, or the window throws. I also keep the note that the window starts transparent with no dim until `onStart` makes it black. In `onStart` I reword the comment to say the window fills the screen and gets an opaque black background.

I leave `new ColorDrawable(0)` and `setDimAmount(0.0F)` as they are. The comment already states the intent there, and I would rather not stretch the edit beyond the values that were being explained. The `IconGesture(14)` argument is also left alone, because its meaning is unclear and there is no framework constant to map it to. The same clean-up fits other spots nearby. Examples are the `addRule(13)` call for `CENTER_IN_PARENT`, the back-key check, and permission-result comparisons against 0. I will handle those in their own files.

A test should confirm behaviour is unchanged, not that the source looks different. On showing the fragment, the dialog window should have no title and should carry the fullscreen flag. After `onStart` its layout width and height should be `MATCH_PARENT`, and its background colour should be black. The editor view's background should also be black.